The current-user accessor on AppContext is still called getUser_2(), an unclear name that says nothing about what it returns, and the City model still lives in the app's own model package even though shared code is moving into the common module. Every screen that checks login state or sends the user id goes through this awkward name. We want callers to ask AppContext for the current user under a readable name, and to take City from the shared common model. Login checks, address queries and saves, and promotion parameters must behave exactly as they do now.

In SearchLocationActivity the current user is fetched through AppContext.getUser_2() in several places. When the header view is built, it is used to decide whether queryAddress runs. In the home and company address click handlers it decides whether to register with EventBus and send the user off to log in first. In queryAddress its id goes to getSpecialCarApi().getAddress. When a saved address is posted, its id goes into the "userId" field of the params map. The file also imports City from the app's own model package.

None of this is broken. What hurts is the name: getUser_2 hides what it returns, and the same call runs through CarAddressActivity, LaundryActivity, HomeServiceOrderActivity and the train, aircraft and chose-promotions presenters. I'm renaming the accessor to getCurrentUser so every caller reads plainly. I'm not leaving getUser_2 behind as an alias, because two names for one thing would keep the confusion around. Since a rename breaks every remaining caller at compile time, the compiler will find any site I miss, which is better than hunting for them by text search. City moves to prilalio.common.model with the rest of the shared code. I only swap the import; I expect the class's fields and methods to stay the same, but that still needs a check against how this activity uses it.

The change is meant to be behavior-neutral. The isLogin checks still gate queryAddress and the EventBus/login branch. The tag checks on tvHomeAddress and tvCompanyAddress stay exactly as they are. getId still feeds the address query and the "userId" parameter. The presenters keep reading the user id once, in their constructors, and I'm not changing that timing either. The one thing to watch is whether getCurrentUser can ever return null where getUser_2 didn't. Callers dereference the result straight away, so the new accessor must keep whatever non-null guarantee the old one had. The other files that use this accessor or import City, which aren't part of what I'm looking at here, also need updating.

For testing, I want to pin down that a logged-out user tapping the home or company address is still sent into the EventBus/login flow. A logged-in user should still trigger queryAddress on load, and the getAddress request and the "userId" parameter should carry the same id as before. The same checks apply in CarAddressActivity, including the deleteAddress call. Beyond that, a clean build is the main proof that no caller or City import was left behind.